The invoice summary binding talks to its data-binding base class and to LiveData through short, unclear method and type names such as C(), L(), B(), q(), i(...), f() and androidx.lifecycle.z_2. Nobody can tell what these calls do, the overrides do not clearly line up with the framework methods they are meant to replace, and the class is hard to review or maintain. Make it use the standard data-binding and LiveData API names, with the same behaviour. The sibling binding classes need the same treatment so they stay consistent.

Today the binding's constructor ends by calling C(). C() sets dirtyFlags to 0x20L under the lock and then calls L(). B() reports whether dirtyFlags is non-zero, and q() holds the real binding logic. The property setters set their dirty bit and call i(13) or i(27), then super.L(). The field-change handlers cast the observed object to androidx.lifecycle.z_2, and the binding logic reads values through f(). Going by the bodies, C() is invalidateAll, L() is requestRebind, B() is hasPendingBindings and q() is executeBindings. i(n) is notifyPropertyChanged, z_2 is LiveData and f() is getValue. The names give no hint of any of this.

That is the whole problem: none of the logic is wrong, but the names hide it. An @Override on B() or q() can only be checked against the ViewDataBinding contract if someone already knows the mapping. The inline comments are also misleading, because they say "read invoicesViewModel.hasItems.f()" instead of naming the LiveData accessor. I want every one of these call sites and declarations to use the real API names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, LiveData and getValue.

I am choosing a straight rename over wrapping the odd names in helpers or leaving aliases. Keeping C() and L() next to the proper names would leave two ways to do the same thing. It would also weaken what @Override is meant to guarantee. The base class is BenefitsTabBinding, and it probably extends ViewDataBinding. With the real names, the compiler checks that the overrides really match the framework's hooks. setRootTag, updateLiveDataRegistration and ViewDataBinding.safeUnbox already use readable names, so those stay as they are.

The behaviour has to stay exactly the same. invalidateAll still sets 0x20L. The setters still OR in 0x4L and 0x10L and pass property ids 13 and 27. The field-change switch still sends local field 0 to onChangeInvoices and 1 to onChangeLoading. Each handler still marks its bit only when fieldId is 0. I will keep the casts generic-typed as LiveData<List<Object>> and LiveData<Boolean>. In executeBindings, the null checks around the getValue calls and the safeUnbox of the Boolean stay as they are, so a missing LiveData or a null value still unboxes to false. The comments that describe the reads should say getValue() so they match the code.

Other code has to move with this. InvoiceListBinding and EntryScreenBinding have the same pattern and get the identical rename. PartnerOverviewBinding uses O(...) and R(root), which look like setContainedBinding and setRootTag. Its doc comment mentions B(), C() and Q(), and that comment should describe the real method names. If the base classes or any callers still refer to the short names, they need a look too, so the whole set compiles together. Anything that calls B() or C() on these bindings from outside probably needs updating at the same time.

For testing, compiling the module is the first check, because a wrong override name will fail to compile. Beyond that, a test should pin down the following. A freshly built binding reports hasPendingBindings true. After executeBindings runs, it reports false. Setting a value on the observed LiveData marks the binding dirty again. Changing the model or the other bound property sends notifyPropertyChanged with ids 13 and 27. Finally, a test should check that statusText shows the hasItems state correctly when the LiveData holds null.